After a customer logs in, the app saves their basic details for the session, and this currently includes the password they typed. The password should no longer be kept on the device once login succeeds. The email and the rest of the session details should still be saved so the session can be restored.

Right now Utility.storeUserDetails writes id, phone, email, first and last name, and the password into the details editor under "PASSWORD". It also stores the customer object as json in "CUSTOMERNEWOBJECT" and, when the customer has one, its access token, which is what SDKUtility uses to restore the session. Restoring the session probably never needs the raw password, because the token stands in for it. So I will drop the PASSWORD entry and update the doc comment to say so. I will keep the password parameter so that callers do not have to change. I still need to check whether anything reads "PASSWORD" back from these preferences, and fix it if so.

The login test should pin down both sides. After a successful login, the "user_new_basic_details" preferences must still contain the customer's email, so the session data survives. They must not contain the typed password, "harbour123", anywhere among their values, whatever key it might have been stored under.